When a level is won but its ad is still pending, and the player then starts a new level and loses it, a later "no fill" for that old ad wrongly shows win artwork. The result overlay and the frame overlay both keep the stale pending win across a new game. A new game should discard any win still waiting for its ad. A lost level must end showing only the failure screen and its usual frame, with no leftover "you win" image.

The overlays track a win that waits on an ad through a `winPending` flag. On `WIN_GAME` they set it. When `NoFillAdEvent` arrives they finish showing the win. `START_GAME` in `FrameOverlay` only calls `layout()`. `ResultOverlay` resets its group and background. Neither clears the flag. So this sequence goes wrong: win, new game, lose, then the old ad reports no fill. Each overlay still believes a win is pending and draws win pieces over the lose screen. `FrameOverlay` adds the you-win image, which is probably the visible bug.

The fix is to set `winPending = false` when `START_GAME` arrives in both `FrameOverlay` and `ResultOverlay`. I considered clearing it on `LOSE_GAME` or filtering the no-fill event. Those only cover one way to leave the level. The start of a new game is the single point where any earlier result stops being relevant, so the reset belongs there. I'll leave a short comment at each site, because the reason for the reset isn't obvious from the code. `LevelEndOverlay` already drops the stale win: the existing test expects one child, the failed title. It probably doesn't need changes, but I should check that its reset also happens at game start.

The existing test `aWinLeftWaitingForItsAdIsForgottenWhenTheNextLevelStarts` drives only `LevelEndOverlay`. I'll extend it to feed the same sequence (win, start, lose, then no-fill) to a `FrameOverlay` as well. Before the no-fill event, I'll record the frame's children as a string. After the no-fill event, I'll assert they are unchanged, which means no you-win image was added. The results-group assertion stays as it is.